The client garments form can only list one client's residential garments. Web users also need a search screen where they can look up residential garments by criteria, such as by department. The same form should back that screen, keep its search input, and let the user start over without stale results or a stale selection.

Today ClientGarmentsForm holds a list of DTOUniqueResidentialItemWeb, the ClientResident it belongs to, and whatever selection GenericForm tracks. It has no idea of a search. The proxy is gaining countUniqueGarmentsForWeb and getUniqueGarmentsForWeb, which take SelectionCriteria and optional filters, so the web side needs somewhere to keep the search input. I am reusing this form rather than writing a parallel one, because the list and the selection behave the same way.

I add a forSearchScreen flag so the pages and controllers can tell the client view from the search view, and I add a SearchModel. The SearchModel is created up front so it is never null and the page can bind to it directly. I give it only a getter. A resetAllSelected method replaces the list with a new empty one and calls clearSelectedObject, so a new search does not show the previous results or keep the old garment selected. The controller and the XHTML still need wiring, which probably means a new search page. A test should check that resetAllSelected empties the list and clears the selection, and that getSearchModel returns a usable instance by default.